The add-contact screen waits a fixed delay after asking for the saved login before it sets itself up and wires the Save button. On slow devices the login may not have arrived yet, so setup runs without it. If no login is stored at all, the screen still opens in a broken state. Setup should wait until the login is actually available. A missing login should show an error and leave the screen. Also, a custom link saved with stray spaces should be stored trimmed.

Right now onViewCreated calls getLoginMethod, which starts a callback that fills loginResponseModel from the stored user data, or sets it to null. Separately, a Handler posts init() and initListnear() after 600 ms. The comment says this delay exists so the callback finishes first, but nothing enforces that. If the callback runs late, init reads a null or stale model. If the user record has no data, loginResponseModel stays null and init runs anyway. My plan is to drop the timed post and start setup from inside the callback, right after loginResponseModel is assigned. I'll post to the main looper, because the callback may not run on the UI thread and init touches views. Inside that post, if the model is null I show strSomethingWrong and call onBackPressed, then return, so the listeners are never attached. That keeps the existing rule that Save cannot fire before updateSettingsApi exists. I'll rewrite the onViewCreated comment to match. One edge case still needs a look: the fragment may already be detached when the post runs, and then getActivity() and getString could fail.

The second fix is in callContactApi. The Save checks trim the fields, but the link is sent untrimmed. I'll trim etWebsite before calling setLink and update the comment there. The title stays as it is. Tests should pin down three things: setup never runs before the login callback, a null login exits with the toast, and a padded link is sent trimmed.